Changing the track logging settings (minimum accuracy, minimum time, minimum distance) in the track settings screen has no effect on a GPS logger that is already running. It keeps its previous thresholds, such as the 50 m accuracy default. Edits made during a session should take effect right away, without restarting logging.

Today SetTrackActivity's preference-change handler only refreshes things like the COG predictor arrow summary. For track_min_accuracy, track_min_time and track_min_dist it does nothing beyond updating summaries, so a running GPSLoggerService never learns the new values. I'll add branches for those three keys that parse the stored string and push it to static setters on GPSLoggerService. Minimum time is entered in seconds and converted to milliseconds. The defaults match the preference defaults: "50", "10" and "1". I'm using static setters rather than a restart or a broadcast because the service is a single process-wide logger and this is the least plumbing. Those setters, and the service actually reading them when it filters fixes, still need checking. Integer.parseInt on a blank or non-numeric entry would throw, which also needs a look.

The existing GpsLoggerTest relies on the 50 m default with a 500 m coarse fix, so it can't tell whether a change was picked up. I'll change it to set track_min_accuracy to 30 through the real settings activity. Then a 20 m fix should be kept and a 40 m fix dropped, which passes only if the new threshold reaches the running service.